Two spots in AppComponent build their five-provider bundle with ConfigHolder, including the one behind alertDispatch, whose comment says it shares providers with alarmHub. These bundles should hand back all five provided values together, in order, as the settings list pages (kind 1) expect.

Today alertDispatch is a ScopedProvider around a ConfigHolder built from demoApi, unitProvider, alarmBuilder, alarmChecker, sensorSwitch, timerService and kind 1. Earlier in the wiring, another ConfigHolder is built from multiTypeWrapper, sessionStore, sensorRetry and more, but never stored. Both calls have the shape "module, five providers, kind". What they need is a provider whose get() returns the five values in order, and ConfigHolder is probably the wrong type for that. So I'm adding ProviderList. It keeps the module and the five providers in an array and the kind. In get() it calls module.getClass(), so a null module fails there, then collects each provider's value into an ArrayList. I'm swapping both construction sites over and leaving the arguments and their order unchanged.

The unstored instance has no use apart from its construction, so I keep it in place rather than dropping it, to leave the wiring order alone. ProviderList calls every inner provider on each get(), but ScopedProvider should limit that to once per scope for alertDispatch. I still need to check whether anything else uses ConfigHolder before touching it. A test should check that alertDispatch.get() yields exactly the five values in argument order, that repeated gets return the same scoped result, and that a null module throws on get().